The key-derivation helpers are harder to read than they need to be. In getKEnc and getKMac the counter string sits in a variable called secretKey, and encryptionSHA1 is called with a bare 16. getSeedInfo has a stray return inside its if-expression. The 3DES helpers misspell their key factory variable. I want these cleaned up without changing any output, so later readers don't misread how the keys are formed.

In getKEnc and getKMac, a variable named secretKey holds "00000001" or "00000002". That value is a counter appended to the seed, not a key, and the comment above it already calls it the counter, so I'll rename it to counter. The call encryptionSHA1(16) relies on the reader knowing that 16 is the radix that makes encryptionSHA1 hex-decode the input instead of hashing the UTF-8 bytes. The encryption file already defines RADIX_16, so I'll import it and pass it. Passing the constant reads as intent, and it stays tied to the exact check `radix == RADIX_16` that encryptionSHA1 performs.

In getSeedInfo, the then-branch says return value.substring(0, 32) inside an expression whose value is already being returned, and it leaves a blank line after. I'll make the branch just yield the substring. The condition and the 32-character bound stay as they are, and so does the empty-string fallback. In the same pass I'll fix secretKeyFactor to secretKeyFactory in both 3DES helpers, and declare encryptionResult directly as a val in encryptionSHA1.

None of this should change behaviour. Tests should fix getKEnc and getKMac outputs for a known hex seed before and after. They should also cover getSeedInfo at 31 and at 32 or more characters, and confirm that encryptionSHA1 with RADIX_16 still hex-decodes its input.